The TestPermission sample in TestData is not valid JSON: its text ends with an extra closing brace after the object. Anything that parses this sample to exercise the requestPermission flow gets malformed input. The sample should be a well-formed JSON object so permission-request testing works.

TestData holds canned JSON strings that drive bridge methods such as showErrorDialog and requestPermission. TestPermission closes its object after rationaleText and then adds one more "}". A strict JSON parser probably rejects that trailing character or reports garbage after the value. A lenient parser probably stops at the first complete object and hides the problem. Either way the sample does not match the format the other entries use. The fix is to remove the stray brace so the string is one object with methodId, permissionName, firstText and rationaleText. I leave the field values alone, including the WRITE_SETTINGS permission name and the camera-related text.

The neighbouring samples each end with a single brace, so this brings TestPermission in line with them. The code that consumes TestPermission still needs a look, in case it was written to work around the malformed input. A useful test is to parse each TestData string with a strict JSON parser and confirm that every one yields an object with a methodId. For TestPermission, the test should also confirm that permissionName and rationaleText come out correctly.